The test sources have drifted in style. In the schedule DAO test, several lines chain multiple setter calls, or a declaration plus setters, separated by semicolons, so fixtures are hard to scan and diffs on them are noisy. Reflection fields are written with the fully qualified java.lang.reflect.Field type instead of an import. Comments begin in lowercase and lack a full stop. The shared test support helper also quietly skips singleton classes it cannot find. I want these tests tidied to the usual one-statement-per-line style with no change in what they check, and missing classes in the reset helper should fail loudly.

Right now ScheduleDaoTest's setUp walks ScheduleDao and ScheduleDbHelper and uses a fully qualified java.lang.reflect.Field to null each class's static "instance" field. That way every test starts on a fresh database even though the singletons outlive a test's application. Further down, fixtures get built by piling statements onto one line. addStampsAccountAndTimeAndReadsEveryColumnBack packs eight setters onto two lines. listsByDoneStateInTheirOrders declares a, b and c and sets their order positions on the same line, and the same goes for "done". The label-grouping test and the overdue/reminder count test do likewise with "done", "read", "remind" and "later".

None of this is a behaviour bug. It makes the fixtures slow to read, and any later tweak to one field shows up as an edit to a long compound line. I plan to split every such line into one statement per line, in the same order, so the objects are built exactly as before. Order matters only in a trivial way here, because each setter touches its own field. Still, keeping the sequence identical removes any doubt. The before timestamp in the stamping test has to stay taken after all setters and right before dao.insert, and splitting the lines keeps that true.

For the reflection code I'll import java.lang.reflect.Field and use the short name in setUp. I could have left the qualified name, since it's only one line. But TestSupport does the same reflective reset, and I'm importing Field there too, so both files should read the same way. I'll also rewrite the setUp comment as a capitalized sentence ending in a period, and do the same for the TestSupport comment about the shown page becoming the current page 150 ms after it is scrolled to. Only the wording of the comments changes. The idleFor of 300 ms stays exactly as it is.

The one change in TestSupport that affects behaviour is its singleton reset loop. Today it wraps Class.forName and getDeclaredField in a try that catches ClassNotFoundException and ignores it, and the comment says the class is "not compiled yet". That made sense while those classes were still being written. Now it just hides mistakes: a renamed NoteSyncManager or BookmarkSyncManager would quietly leave its sInstance alive, and state would leak between tests. I'll drop the try/catch so a missing class throws. The enclosing method probably has to declare or already declares a throws clause that covers ClassNotFoundException as well as the reflection exceptions. I still need to check its signature and every caller. getDeclaredField already throws NoSuchFieldException, so it may well declare Exception already.

As for edge cases, a class listed in that table that really doesn't exist in some build flavour would now break every test that uses the helper. I need to confirm that every class named there is present in the test classpath. I'm not going to add a new fallback for this. If one of them is genuinely optional, the right fix is to take it off the list, not to catch the error.

No new test is needed, because the assertions stay as they are. The check is that the whole suite still passes with the same expectations. That covers the title orders in listsByDoneStateInTheirOrders, the getUndoneByLabel result, and countOverdueUnread and countDueReminders each returning 1. Together they show the reformatted fixtures still describe the same data. If a singleton class was misnamed anywhere, the stricter reset would fail right away instead of passing without notice.